Some drawing code calls things on DrawScope that it does not provide: the draw state under the name drawParams, a reset call meant to draw the underlying content first, and drawing a line with a brush at a given opacity. Those callers need these to work.

DrawScope holds a single DrawState in drawState and exposes it through getDrawState. It can already draw a line from a packed color, start and end points, a stroke width and a cap, with cap 0 as the default. I am adding drawParams as a second final reference to that same DrawState rather than a copy, so both names always refer to the same state. reset stands for drawContent, and this scope has no content of its own, so an empty body is correct.

For drawSegment I take brush.color and treat its top 8 bits as the alpha channel. I scale that byte by alpha clamped to 0..1, round it, and put it back while keeping the lower 56 bits. Then I call the existing drawLine with cap 0, which is a butt cap, instead of writing new line drawing. A NaN alpha gives NaN after the clamp, and Math.round of NaN is 0, so the line becomes fully transparent. A test should check that an alpha of 0.5 on 0xff gives 128, that values above 1 and below 0 are clamped, that the color bits stay intact, that the cap passed is 0, and that drawParams is the same object as drawState.